Several Robolectric job tests each carry their own private copy of the same polling loop: it keeps checking a condition, pauses on the AppHost between checks, and gives up after a deadline. The copies are already drifting apart. Some pause 200 ms and others 100 ms, and a few files pull in BooleanSupplier only for that loop. Test authors want a single shared way to wait on an AppHost for a condition with a timeout. The copies should go away, so every test polls the same way and new tests don't paste the loop again.

Right now ConnectJobsTest, NotificationControlJobsTest, DiscoveryConnectJobsTest and HandoverNoticeJobsTest each define a static waitFor(AppHost, long, BooleanSupplier). It reads System.currentTimeMillis, evaluates the condition, returns false once the deadline passes, and otherwise calls host.waitMs between checks. The first two pause 200 ms and the last two pause 100 ms. The logic is the same everywhere. The helper only works because AppHost can advance the app while waiting, so it belongs on AppHost itself. Every caller already passes the host as the first argument, which makes an instance method waitFor(long ms, BooleanSupplier) the natural shape.

I'll add waitFor to AppHost and replace each call with host.waitFor(timeout, condition), keeping every timeout as it is (30000, 30_000, 10_000, 3_000). Then I'll delete the local helpers and the now-unused BooleanSupplier imports. The alternative is a static utility class that takes the host, but that keeps the awkward first argument. It also splits waiting across two places when it is really host behaviour.

The interval needs care. One shared value removes the 100/200 split, so some tests will poll at a different rate than they do today. The shorter interval is probably the safer pick, since conditions are checked more often and the tests stay correct either way. I need to confirm that waitMs really does advance the looper and paced frames. I also need to keep the order of the checks: evaluate the condition first, so a condition that already holds returns true without waiting, and return false only after the deadline has passed. Other test files that are not in this group probably have their own copies too, and I'll search for those. The existing assertions only exercise the method through the condition becoming true; none expects the timeout to return false.